The store map loses what it is showing whenever Android rebuilds the screen. If the user rotates the device while the map shows a product, the rebuilt map comes back as the plain store map, without the product's aisle and section header or its pin. If the system kills the app in the background and later restores the map, the screen has neither its items nor its store. Pausing while the map is still loading can also drop the pins. A rebuilt or restored map should look exactly as it did before: the same store, the same items and the same header.

Right now StoreMapActivity takes everything from two static fields, `aisleMapItems` and `store`, which the caller fills in before it starts the screen. `onCreate` reads `aisleMapItems` to choose the header. If it holds exactly one item, the header shows that item's aisle, section and product name. Any other non-null list gets the all-items header. Null means a bare store map. The method that builds the product set walks the same static list to create one product per item. `onPause` sets `aisleMapItems` to null, so a later opening with no items shows the plain map. The comment there admits that the background loader reads this field too, so a pause before parsing finishes gives no pins.

That clearing is the cause. Rotation pauses the screen before it is recreated, so the new instance finds `aisleMapItems` already null and falls back to the bare map. A restarted process is worse: both statics are empty, and `store` is gone entirely. I don't want to drop the clearing in `onPause`, because stale items would then leak into a later opening that passes no items. Changing every caller to use intent extras would be a larger change than this needs. What I'll do instead is give the screen its own `items` field. `onCreate` copies the static into it. When a saved state exists, `onCreate` replaces both `items` and `store` with the values from that state. The header logic and the product-set loop then read `items`, so clearing the static no longer affects a screen that is already open.

Saving needs both values in a form a Bundle accepts. For the list, I'll make `Aisle411MapItem` implement Serializable and cast the list to Serializable. That cast only works if the list the caller passes is a serializable implementation such as ArrayList, so I still need to check the callers. For the store, the simplest route is the JSON the store was built from. `Store` gets a `toJson` and a static `fromJson` that returns null if parsing fails. StoreDetailsActivity has the same weakness with its static `store`, so it should save and restore it the same way. WelcomeCompletedActivity can fall back to the default store it has already saved.

Edge cases: an opening with no items saves a null list, and on restore it comes back as null. That correctly still means a bare map, and the saved value takes priority over whatever is in the static. A one-item list keeps its product header. `onSaveInstanceState` calls `store.toJson()` without a null check, so it depends on `store` always being set while the screen is alive. That holds for normal entry and for restore, but it is worth keeping in mind.

The test should open the map with a single "Milk" item and wait for loading to finish with no toast. It should then recreate the activity, as rotation does, and check that the header still says "Milk". Next it should pause the activity and save its state into a Bundle, null out `StoreMapActivity.store`, and build a fresh activity from that Bundle. The header must still say "Milk", and loading must finish with no error toast. A matching check for StoreDetailsActivity should confirm the store name survives a restore after its static store is cleared.